The cache pager screen has two gaps that nothing guards against. First, when the server is unreachable, pressing "done" in the SOS message dialog or the SOS answer dialog should show an error titled "Fehler" and leave the dialog open, so the user does not lose what they wrote. Second, when the pager activity is recreated, for example after a rotation, the finder lists on its pages should come back with their entries and not stay blank. Both behaviours should hold and be checked so they do not quietly regress.

The pager tests already cover the happy path: an SOS answer dialog that opens and sends, and pages that fill from the finders. They do not cover what a user sees when a send fails, or what happens when the activity is torn down and rebuilt. The sibling test classes are gaining the same kind of checks. They use StandIns.down(true) to simulate an unreachable server and ActivityController.recreate() for a configuration change, so I am adding matching cases here.

For the SOS case I loop over both dialog types, SendSOSMessageDialog and SendSOSAnswereDialog, built on the same activity with the name "Tempelhofer Feld", the code "GC5MNO" and an empty recipient list. Before each dialog I reset ShadowAlertDialog. The latest alert dialog may be null at first, so the wait condition has to check for null before it compares the title with "Fehler". After the error appears I assert that the SOS dialog is still showing. StandIns.down(false) goes in a finally block so that a failure here cannot leave later tests running against a downed server. Whether the dialogs already behave this way still needs a look. If they do not, the send path has to surface the error instead of dismissing.

For recreation I call finders(), build the pager for "GC1ABC", and wait until contactlist1 has one row before recreating. Afterwards I assert that the first row of contactlist1 reads "TJAnna" and the first row of contactlist2 reads "TJBert". That pins two things: the fragments rebind to the new activity, and the data is reloaded rather than lost. If the pages currently come back empty, the pager adapter's handling of restored fragments probably needs fixing.